The companion VOD screen on the fibre One Box decoder does not track the VOD item really playing. It takes the session from the wrong accessor on the remote control, and it uses the item's type as the session id. Many items share a type, so a change of title can go unnoticed and the detail lookup can return the wrong item, or nothing. The screen should read the current application session correctly and identify the playing VOD by a value unique to each item, so the details shown match what is on the decoder.

Today createScreen casts remoteControl.getSession() to ApplicationSession, and the screen then loads the VOD item from it. onSessionChanged takes session.getVodItem().getType() as newSessionId and compares it with the stored sessionId. It reloads with animation only when the two differ or either one is null. For DECODEUR_FIBRE_ONE_BOX, loadVodItem checks that vodItem.getType() is non-empty, builds a minimal VodNCItem with setType(id), and hands it to VodNCRepository as the lookup key. A type is a category, not an identity, so switching between two items of the same type looks like no change. The fetch is also keyed on something that cannot pick out one item.

I switch the session source to remoteControl.getRemoteBase(). The companion controller is making the same move, so both screens read the current application session from the same place. I key everything on the item's file name instead: the id in onSessionChanged, the emptiness check, and the builder, which becomes setFilename. A server-side id or title is another option, but the file name is probably what the decoder reports for the playing item, so it fits both the change detection and the detail fetch. The null and empty guards and the switch that loads details only for One Box sessions stay as they are. The comments need to say "file name" too.

I still need to check that VodNCRepository looks items up by file name, and that wherever sessionId gets assigned it now stores the file name. If it still stores the type, onSessionChanged would reload on every call. Tests should cover these cases: two items with the same type but different file names trigger a reload; the same file name does not; an empty file name loads nothing; and a null session from getRemoteBase is handled as before.